The course summary screen is out of step with the classes it relies on, so it does not build. The toolbar listeners are treated as classes to subclass. The pace, total-cart and course-lookup calls use member names the course model, repository and view model do not match. The ring progress is set with a whole number. I want the screen to build again and to behave as before. The header should still show the course's average net pace and the carts in use against the total. The toolbar should still select courses, open the menu and go back.

Today `updateSummary` reads `course.averagePace` for the pace value, text and colour. It counts carts whose state is `inUse` and asks the repository for the total through `getTotalCarts()`. It sets `circleProgressBar.max` to that total and `progress` to the in-use count as an Int. In setup, the course-select, menu and back listeners are built with constructor calls, as if `ToolbarLayout.CourseSelectListener`, `MenuClickListener` and `BackPressListener` were classes. On resume, the summary is filled from `courseSummaryViewModel.findCourse(...)`, keyed on the header tag.

The cause is that these names and shapes no longer match. The three toolbar listeners are interfaces, so the objects have to implement them without parentheses. A constructor call on an interface will not compile. The course model exposes `averageNetPace`. The repository has `getCartCount()`. The progress bar's `progress` takes a Float. The view model's lookup is `getSetting`. I am aligning the call sites, not adding adapters or aliases on the other side. The surrounding code is already moving to plain, readable accessors, such as `CompanyData.getCourses()` and `getCourseId()` in `ToolbarLayout` and `MutableLiveData` with `postValue` in the view models. Adding old-name shims would keep two vocabularies alive.

For edge cases, `max` stays an Int total while `progress` becomes a Float count. I should check that the ring still draws the in-use share of the total, for example 3 of 10. I should also check how the bar treats a total of zero. The lookup can still come back with nothing. `updateSummary` returns early in that case and leaves the views as they are, so that path should not change. I still need to confirm that `getSetting` takes the header tag string and resolves a course, as `findCourse` did. The comment above that call names `findCourse` and should be brought in line.

A test should cover these points. The pace text and colour should come from the net pace. The in-use and total counts should appear in their text views. The ring fraction should match the in-use count over the total. Each toolbar listener should still store the selected course, toggle the menu or run the back handler.